The dialog classes in the channel UI code use local variable names that don't say what they hold. In the notice dialog, `ret` is used twice in one method, once for the content layout and once for the close button. Other names include `ind`, `d1Btn` and `d2Btn`, `noDate` for today's day number, `global_intent` for a plain local, and a local `m_checkBox` that looks like a field. The neighbouring dialogs have the same problem. I'd like these locals given clear, conventional names so the layout-building code is easier to read and review. Runtime behaviour must not change.

The notice dialog builds its whole view tree by hand inside scoped blocks. Several locals have names that hide their role. In the content block, a `RelativeLayout` called `ret` gets `CONTENTS_ID`, the translucent background, the `ViewPager` and the page indicator. A few lines later, in the close-button block, a different `ret` is an `ImageView` with `CLOSEBTN_ID`. The code is legal only because each one lives in its own brace block. A reader who skims has to work out which `ret` is which. The indicator is `ind`. The scaled checkbox bitmaps are `d1Btn` and `d2Btn`. The checkbox is a local named `m_checkBox`, which borrows the field prefix that `m_activity` uses. The click handler has a local `global_intent`.

There is also a naming problem in the checkbox-confirm path. `noDate` holds the current time divided down to whole days since the epoch, and that value is saved under `key_intro_check_oneday`. The name suggests "no date" or a missing value, when it is really today's day number. I'll call it `today`. The existing comment already explains that it counts UTC days and not local ones, so the comment stays.

The renames are `ret` to `contents` and `closeButton`, `ind` to `indicator`, `m_checkBox` to `checkBox`, `d1Btn` and `d2Btn` to `scaledUnChecked` and `scaledChecked` (matching the `unChecked` and `checked` drawables built from them), `global_intent` to `intent`, and `noDate` to `today`. I could pull the blocks out into helper methods such as buildContents or buildCloseButton, and the brace blocks almost invite that. But it would move code around and make the diff harder to check for behaviour changes. Renaming only the locals keeps every call, ID, layout rule and ordering the same. That includes `bottomLayout.addView` after `setButtonDrawable`, and `dialogLayout.addView` at the end of the content block.

Edge cases are mostly about name collisions. `contents` and `closeButton` must not shadow any field, and `checkBox` must not hide a field the click handler relies on. In `onClick`, the handler reads the checkbox through `checkBtn`, which is probably looked up by `CHECKBTN_ID`, so renaming the local does not affect it. The preference key and the value computed for `today` stay byte-for-byte the same, so stored suppression state from older installs still reads correctly.

The same cleanup goes into the sibling dialogs so the package reads consistently. In the agree dialog, `nWebRlp` becomes `rootRlp`. A header icon that was misleadingly called `closeImageView` becomes `headerIconView`, and the content icon becomes `contentIconView`. In the web-view dialog, `p` becomes `spinner`, and the private method `slientClose` is fixed to `silentClose`. Because that method is private, only callers inside that class need updating. The login dialog's `revLayout` becomes `rowLayout`. In the base dialog, `temp` from `customView` becomes `body` in both constructors.

No new behaviour needs a test. The point is that nothing changes: the project should compile, and `silentClose` must have no stale call sites left. A quick UI check should open the notice dialog and confirm the pager and indicator show up, the close button sits on top, the checkbox switches images, and ticking it writes today's day number under the same key.